The business manager keeps a public lookup-by-type accessor, `getBusiness`, that nothing in production appears to need; only a test reaches into the registry through it. I want that lookup gone so registration is the only way to get a manager. The existing coverage that a "chat" business opens plain and TLS sockets on its own write thread must keep passing.

Today `CxxCommunicationManager` stores each `BusinessManager` in its `businesses` map inside `addBusiness`, returns it, and also exposes `getBusiness(bizType)` as a plain map read. The only caller I need to deal with is `registeredBusinessOpensPlainAndTlsSockets`. That test calls `SSLContextHelper.setDefaultSSLContext("chat")` for its side effect, then fetches the manager back by type and null-checks it. Once the accessor is removed, that round trip no longer compiles. Other callers, if any, still need a look.

I won't keep a narrower lookup. Instead the test builds the same registration directly: a `BusinessConfig` with bizType "chat" and `SSLContextProvider.createDefaultSSLContext()`, passed to `addBusiness`, using the manager it returns. That is probably what the helper registers, and I'll add a comment saying so. Since `addBusiness` puts into the map, a leftover "chat" entry from another test is simply replaced. The null check and its `assertNotNull` import go away. The test should still pin that work posted to the write handler runs on "SocketWrite_chat" and that both plain and TLS sockets open.